In the QInv investments frame, the table panel holds only the scroll pane with the table. It has no row controls, so users cannot copy, move up, add, insert or delete investment rows from the window. The panel should offer these row operations beside the table.

Today the getter for jPanel_QInv adds only the scroll pane from getJScrollPane_QInv and then sets the name "QInv_Quadro". The table is there, but the panel has no buttons for working on rows. The copy, up, add, insert and delete buttons probably have getters already, or I need to add them. I mean to place them on jPanel_QInv itself, right after the scroll pane, with null constraints like the existing add, so the panel's layout decides where they go. I would rather reuse this panel than build a separate toolbar. jPanel_QInv2 probably needs a look to see whether it should get the same buttons.

The test locates a button through its tooltip ("Copiar Linha", "Trocar Linhas", "Apagar Linha") and fires a mouse click on it. So the getters must set those tooltips and react to mouse clicks. The test should check three things. Copying the selected row updates QInvReg's total_inv2_c. Swapping moves the 500 montante row to index 1. Deleting a row updates the fOper valor.